The fragment behind each page of the dream tafsir pager is called DreamListFragment, yet it shows one tafsir page (its title, page number and matching dreams), not a generic dream list. The name misleads readers. Rename it so the name matches its role, with pager behaviour unchanged.

The pager adapter's getItem builds a new DreamListFragment for each position and passes the position in a Bundle under "position". The fragment itself reads that page from the activity's pageList, fills the title and page counter, and queries dbHelper.findDreams for the list. So it really is one tafsir page, and the name suggests something else. I'm renaming the class to DreamTafsirPageFragment rather than adding a wrapper or typealias, because a leftover alias would keep the confusing name alive. While I'm in the class I'll also rename the terse local d to pageDream.

Every reference has to move together. That covers the adapter's import and getItem, the cast and its comment in DreamTafsir where it iterates fragmentsByPosition, and the PagesClick, MoveToFirstClick, PreviousClick, NextClick and MoveToLastClick constructors. Anything missed will either fail to compile or throw ClassCastException at that cast. Layouts or other references by name probably still need a check. A test should confirm getItem returns the renamed fragment carrying the correct "position" argument.